The message screen's friends-list handler hides its progress spinner with a bare magic number, 8, so a comment has to explain what the number means. This is the same across the app's view code. Visibility calls should read clearly without that comment, with no change in behaviour.

In FriendsListHandler, two paths hide the progress bar with setVisibility(8). The first runs once friends are loaded or the user shut down manually. The second runs when the bar is still showing, and otherwise it falls through to handling the list's refresh state. The only thing that tells a reader what 8 means is a comment noting that it is View.GONE. I'll use the named View constants instead and import android.view.View. The value passed stays the same, so the conditions and the isShown check behave exactly as before, and the comment can drop its explanation of the number.

The same cleanup belongs in the other handlers, tasks and adapters that pass 0 or 8 to setVisibility. Any file that doesn't already import View needs the import. The raw 0 passed as the Toast duration in LoadMoreReportsTask should become Toast.LENGTH_SHORT. No new test is needed, because the values are identical. Compiling the project and checking that the spinner still hides after a friends load is enough.